Sending twice in quick succession from the same account fails. The wallet asks for the nonce from the latest block, so a second send made before the first is mined reuses the first one's nonce and is rejected or replaces it. Both sends, of ether and of tokens, should go through and both amounts should arrive. The test node also needs to model pending versus mined counts, so that this case can be tested.

The wallet code in ERC20Token asks for the transaction count at LATEST. That count ignores transactions still pending, so a quick second send picks up the same nonce. The fix on that side is to ask for PENDING. The test Ethereum server cannot tell the two apart today. Its eth_getTransactionCount returns nonces, which goes up as soon as a raw transaction is applied, and it ignores the block parameter. So a test would pass whether the client asks for LATEST or PENDING. I need the fake server to keep a second count, mined, for each sender. When the second parameter is "pending", it answers from nonces. In every other case, including when the parameter is missing, it answers from mined.

To say when something is mined, I'm choosing the simplest rule that fits: whatever is pending is mined at the moment the next transaction arrives. So apply copies nonces into mined before it decodes the new one. That way a sender's most recent transaction stays pending until another transaction reaches the server. The tests in SavingsSendTest then send ETH and GALA twice in a row and check that the receiver holds both amounts. With LATEST, the second send would reuse the first nonce and the check would fail.